Two test suites each carry their own helper for switching the emulated network on, off, or between Wi-Fi and mobile in Robolectric tests. The download row tests have one, and the portal game manager test has another. The copies have already drifted. The portal one only checks connectivity, not the network type, and it also rebuilds the network monitor as a side effect. We want one shared way for tests to set the active network and wait until the app's monitor agrees, so that future tests behave consistently.

Today RowTestSupport has a protected setNetwork(int type), where -1 means none. It sets the shadow ConnectivityManager's active NetworkInfo and sends CONNECTIVITY_ACTION. Then it waits until NetworkMonitor reports both the connected state and the Wi-Fi state that match. PortalGameManagerTest has its own setOnline(boolean). That helper also clears NetworkMonitor.sInstance and recreates the monitor for the current Application, then waits on isConnected alone. I want one helper in ProcessState, next to resetSingletons, setField and waitFor, which already hold cross-test process plumbing. It should take a ConnectivityManager type so that mobile versus Wi-Fi stays expressible. It should get the Application from RuntimeEnvironment rather than from a field of the test class, and wait with waitFor on both conditions.

I am deliberately keeping the monitor reset out of the shared helper. DownloadJobsTest switches networks repeatedly mid-download, and recreating the monitor there would probably detach listeners the download code holds. So PortalGameManagerTest does the reset explicitly, once, before going offline, with a comment on why: a monitor built for another test's Application hears none of this one's broadcasts. One edge case is that peekInstance() may be null if no monitor exists yet. The helper assumes one does, as the old row helper did. The call sites in RowTestSupport and DownloadJobsTest switch to ProcessState.setNetwork. Because the helper throws InterruptedException, offWifiWarnsAndWithoutNetworkNothingIsFetched must declare throws Exception. The existing tests remain the check. The portal test must still go offline to the cached list, then to a "network" error, then back to "failed:500".